The styled text element refers to Compose types by opaque short names: the annotated text, its placeholder ranges, and the node type returned by the create and update overrides. This makes the class hard to read and to check against the rest of the text pipeline. It should use the readable Compose type names that the related text classes are moving to, with no change in behaviour.

StyledTextElement takes its text as androidx.compose.ui.text.b and its placeholders as a list of androidx.compose.ui.text.b.d of PlaceholderData. Its a() and b() overrides use androidx.compose.ui.d.c as the node type. From their use in nearby code, these look like AnnotatedString, AnnotatedString.Range and Modifier.Node. TextAnnotatedStringElement, ParagraphLayoutHolder, InlineContentRenderer and ValueMapper6 are switching to those readable names in the same pass. If this file kept the short forms, the element and the holder would declare their placeholder lists differently, and type checks between them would probably break. I rename only the type references: the text property, the placeholders element type, and the parameter and return types of b() and a().

The override names a() and b() stay, as do the ab9 superclass, fontFamilyResolver's type and the body logic, including the style reference comparison in b(). The node is still cast to SelectionStaticTextDelegate. Before building, I need to check that every caller constructing SelectionStaticTextDelegate, and the ab9 signatures, now use the same names. A compile is the real test. Beyond that, a simple check should confirm that text, placeholders and layout callbacks still reach the delegate unchanged.